In the presenter factory, the newInstance parameter for the Model is named "mode", a typo. A comment on the provider field also exists only to say that the name is misleading. The parameter should read as "model", and the names should explain themselves without that note, so the code is less confusing to read.

CustomerScenePresenterFactory.newInstance takes a CustomerSceneContract.Model parameter named "mode" and passes it straight to the CustomerScenePresenter constructor, with the view second. The field modelProvider has a Javadoc that warns it is the Model provider "whatever its name says" and that the next field feeds View2. That comment apologises for confusing naming instead of fixing it. I will rename the parameter to "model" and drop the explanatory comment, since modelProvider and viewProvider already say what they hold. I will keep the short "model, then view" note on newInstance because it still states the argument order.

A parameter rename does not change behaviour or the method signature for callers, and argument order stays model, then view, so no call sites need edits. The same cleanup fits SettleView.showSettleResult, where the boolean "resultCode" becomes "isSolve" and its comment goes. Implementers of that interface probably should be checked for naming consistency. A test only needs to confirm that newInstance still builds a presenter from the given model and view.